PayResult keeps a "memo" field from the PayTask.payV2 result map. It also has a getter for it and a toString that prints it. Nothing in the payment flow probably needs the memo. The class should read and expose only "resultStatus" and "result", so it stays small and matches what is used.

Today the constructor walks the raw result map and stores three keys: "resultStatus", "result" and "memo". getMemo returns the memo, and toString formats all three into one string. The class comment lists all three keys as well. The memo is descriptive text that no decision seems to rest on. Callers probably check resultStatus, and maybe result, so the memo field, its branch in the loop, its getter and the toString that exists mainly to print it are dead weight.

I will drop the memo field, its else-if branch, getMemo and the toString override. I will reword the class comment so it says only resultStatus and result are read. The null check on rawResult and the other getters stay as they are. Before removing anything I need to search the project for getMemo and for places that log or concatenate a PayResult, because losing toString would quietly change that output to the default object form. Any test should check that a map with all three keys still gives the right getResultStatus and getResult.